When someone taps a link inside the circle dynamic web page that goes to a different website, it loads right inside our WebView. The outside page then has the same JavaScript bridge the page uses to talk to the app. Links to other sites should open in the device's browser or another external app. Our own pages should still load in place.

Today shouldOverrideUrlLoading in CircleDynamicWebFragment treats every http or https URL the same. If the URL differs from reqUrl, it records it there and lets it load in the WebView. The WebView also exposes the page's bridge. Because of this, a foreign site ends up running with access to it. I want to split on host. A URL whose host matches the host of urll stays in the WebView. Any other http(s) URL goes to an ACTION_VIEW intent, and the method returns true so the WebView doesn't load it. For the host check I'll add an isOwnHost helper that compares the two hosts with Uri.getHost and ignores case. It returns false when the host is null. Matching on a URL prefix would be the other option, but a prefix can be fooled by crafted hosts, so a host match is the better choice. If no app can handle the intent, I catch ActivityNotFoundException and still consume the URL. Non-http schemes keep using the existing handling.

The test should call shouldOverrideUrlLoading with a URL on another host. It should then assert that the next started activity is ACTION_VIEW. It should also assert that the WebView's last loaded URL is still the earlier javascript:userIdName call, which shows the foreign page was never loaded.